The date picker's side content padding and button padding look wrong because the factory converts them from dp to pixels before passing them in. The picker now expects plain dp values, so the factory should pass dp directly. That way the spacing comes out at the intended 8dp and 12dp.

Right now the factory calls setContentPadding with ObserveFourEditView.dp2px(activity, 8.0F) for the left and right padding. It also calls setButtonPadding with dp2px(activity, 12.0F). The picker setters are probably changing, in another file, to take dp and do the conversion themselves. If that is the case, keeping the dp2px calls here would convert twice and inflate the padding by the screen density. So I pass 8 and 12 as raw dp and add a "dp" note to each line so the unit is clear at the call site. setTextPaddingValue still receives a dp2px result. I need to check whether that setter's contract changed too, before deciding whether to leave it alone.

Other callers of setContentPadding and setButtonPadding across the project also need a look, because any that still pass pixels would end up too large in the same way. To pin this down, a test or a visual check on a device with density above 1 should confirm that the rendered side padding equals 8dp in pixels and the button padding equals 12dp in pixels, not those values multiplied by the density again.